In BufferedQueue, the persist and restore paths ask WMSSerializationFactory for a serializer by passing the bare numbers 2 and 1. A reader cannot tell which means write and which means read. The calls should state the mode by name, so the code is easier to follow and a swapped value is harder to introduce. Behaviour should stay the same.

The write path, which writes persistL to a file, gets its WMSSerialization through WMSSerializationFactory.getInstance(2). The read path, which reads an object back and bumps proccesdfiles, uses getInstance(1). These are magic numbers. The only hint that 2 means write and 1 means read is what the code does next. If someone swapped them, a writer would open a stream for reading and the failure would only show up at runtime.

I want to pass the factory's named mode constants, WRITE and READ, at both call sites. I still need to check that WRITE is 2 and READ is 1, so that the serializer each path gets does not change. If the factory does not define those constants yet, I add them there. It is also worth searching the rest of the project for other getInstance calls that pass literals and converting them the same way. A test only needs to confirm that a persist-then-read round trip still returns the same data.